Fields that hold a PromptView are named as though they were popups or dialogs (emptyPopup, optionsDialog), and the base activities expose showOptionsDialog. These names no longer describe what the object is, which confuses readers. Names should reflect that these are prompt views.

In ShoppingCartActivity, initEmptyPopup builds a PromptView into a field called emptyPopup and calls showErrorCode(11) when the cart list from ShopCartManager is empty. The base activities follow the same pattern. They keep a PromptView in optionsDialog and show it through showOptionsDialog. Calling it a popup or dialog suggests a different widget type than the one actually used. I am renaming the cart field to emptyPrompt, the base fields to promptView, and the base method to showPrompt. Behaviour does not change: same construction, same error code, same listeners.

The field is private, so only this class is affected. I am leaving initEmptyPopup's name alone to keep the scope small, though it is probably worth revisiting. Renaming showOptionsDialog to showPrompt is public, so every caller in other activities and fragments has to be updated too. Compiling the project is the real check. A test would only confirm that the empty cart still shows error code 11.